A taxi rider who doesn't have enough money should be put out of the taxi without paying anything. Today there is nothing that checks whether such a rider is charged when they are refused right at boarding. A rider who is refused the moment they get in has travelled nowhere, and any deduction from their balance would be unfair. We need a regression test that holds this behaviour in place.

In this test class, the existing case right above the new spot checks that a penniless rider gets exactly one "transportmod.taxi.nomoney" chat message. It does not check what happens to the balance when a rider has some money but less than the fare. The comment I plan to write puts the starting fare at 40, and the test assumes a balance of 45 falls short. I should confirm that with the taxi's fare logic, because if 45 can actually cover the first charge, the test would be checking something else. The case I want to cover is this: the taxi sees the rider cannot pay, ejects them, and must not take a partial fare or the opening fare on the way out.

The test builds its own stone floor, placed at coordinates that don't overlap other tests. It spawns a Taxi and its TaxiSeat with "taxi001", sets the balance to 45 through ATM.set, and has the player interact with the taxi using an empty hand. After three ticks it asserts that the player is no longer riding anything and that the balance is still 45. The taxi is discarded in a finally block so it can't leak into other tests. I don't assert the chat message here, since the earlier test already covers it.